Requests built through AppContext.createApi go out with only the method's own named arguments. They carry none of the SDK's common parameters, such as the device id and the signing fields the server expects. Third-party login requests and the web-view login request have the same gap. Every passport request should carry the common parameters. For POST requests they belong in the signed body. For GET requests the arguments and the common parameters belong in the signed URL. Without them the server can't identify or check the caller.

Today createApi collects the annotated arguments into a params map. It rewrites the URL's host with PassportHost.rewrite and hands URL, method and params to the HttpRequest2 unchanged. Nothing adds the device id or signature, so the server sees bare arguments. CommonParams already knows how to do that: addCommonParams fills a body map, and appendCommonParamsForGet extends a URL. The right call depends on the method.

For httpMethod 1 (POST) I call CommonParams.addCommonParams(params) and keep the map as the body. The test should look for the arguments inside the encrypt_str entry, so the body probably gets signed and packed rather than left as plain keys. For GET, the query string has to be signed, so the arguments can't stay in a separate map that is appended later. I move each one into the URL with StringUtils2.appendUrlParam, URL-encoding the value with encodeUrlComponent. Then I clear the map and pass the URL through appendCommonParamsForGet, so the signature covers everything. The host rewrite has to run first, so the final URL is the one that gets signed. ThirdPartyLoginHelper.send also needs addCommonParams on its POST body, and ThirdpartyWebView needs appendCommonParamsForGet on its rewritten URL.

Since the common parameters read the fingerprint module and the config functions, tests have to register FingerPrintModule and give DefaultPassportConfig, and unregister them afterwards. Someone should check whether a null argument value breaks encoding. The AppContext test should pin down three things. A GET keeps its path, and its query holds the cellphone number, this device's device_id and qd_sf. A POST keeps method 1 and a bare URL. Its signed body contains authcookie, type and device_id.